Every screen that calls the ticketing gateway gets its session credentials from a helper imported from a Google measurement package under names like u1_2.i(), j() and l(). Nobody can tell from a call site what these return. The session checks and token lookups should come from an app-owned, clearly named place, and every request should keep sending exactly the same headers it sends now.

In the ticket-details view model, the code checks u1_2.i() to decide whether the user is logged in. When that is true it sets Authorization from u1_2.j() and X-AFC-Auth from u1_2.l(), and it maps the stored RCRC.Locale.Helper language to a gateway locale tag, using en_GB for anything it doesn't recognise. When it is false it still sends Authorization from j() and leaves X-AFC-Auth and X-AFC-Lang empty. The same j()/l() pair builds headers in many other places: the barcode activation view model, the add-card fragment and its web view client, TicketRequestHandler, the QR fragment, auto top-up, and recent communications. The trouble is that the helper is named u1_2, its methods are i/j/l, and it sits under com.google.android.gms.internal.measurement, so no reader can work out which token is which. I'll route every caller through an app-owned AppSession with isLoggedIn(), gatewayToken() and accountToken(). That keeps each call site's shape unchanged. I'm not adding a shared header builder here, because the callers really do differ in language handling (fixed en_GB, the selected locale, or empty), in map type, and in whether they add Accept-Language.

The new object has to return the same values as i(), j() and l(). If it doesn't, headers change without any error. The remaining import sites still need a search. Tests should check both branches of the logged-in check in TicketDetailsViewModel: the token values, the locale mapping, and the empty X-AFC headers when logged out.